When adding tasks to a learning plan, the selected task ids are joined into a string that always starts with a stray comma (for example ",0,2"). What is wanted is a plain comma-separated list such as "0,2", so whatever consumes the ids receives no empty leading entry.

In the loop over taskList, every item whose getIsSelected() equals "1" is appended to cardDetailId as "," plus its id. That always puts a separator in front, so the first selected id gets a leading comma and the result looks like ",0,2". Whoever splits or parses this string probably sees an empty first element. I could trim a leading comma after the loop or gather the ids and join them, but the smallest fix is to add the comma only when cardDetailId already holds something. That assumes cardDetailId starts out empty before the loop, which I still need to check where it is declared.

The existing comment also describes the old output, so I will reword it to say that ids after the first get the comma. A single selected row should give just its id, with no comma. Rows "0" and "2" selected should give "0,2". A test should pin down both cases, and also that unselected rows never appear in the string.